UserJoinedTask calls the activity through static `$default` helpers that take a numeric mask (`updateUserMute$default(..., 4)`, `addUser$default(..., 120)`). These are hard to read and tie the task to how VideoCallActivity lays out its defaults. Direct, readable calls to the activity are wanted, with the same behaviour.

Today, when a user joins, the task unmutes that user's video through `VideoCallActivity.updateUserMute$default(activity, uid, false, false, true, 4)`. It does this when the uid is in the map with `isVideoMute` set, when it is missing from `roomUsersByUid`, or when `usersByUid` has no entry for it. It also adds the user with an empty name through `addUser$default(activity, uid, "", false, null, null, null, null, 120)`. The trailing integers are default-argument masks. They leave it unclear which parameters the task supplies and which fall back to defaults. They also break quietly if the activity's parameter order changes.

I am calling `activity.updateUserMute(uid, false, false, true)` and `activity.addUser(uid, "", false)` directly. This makes each call state its real arguments. I am not keeping the static `$default` helpers, because RemoteStateTask moves to the same direct form and both tasks should read alike. For the direct calls to compile from Java, the activity's `updateUserMute` and `addUser` probably need Java-visible overloads with these arities, which I still have to check. A test should confirm that a joining uid with muted video gets unmuted, and that an unknown uid is added with an empty name.